InstantCall's setup code is hard to read. It passes raw numbers where Android has named values: a bare hex value for the new-task flag on the service intent, and 0 for a transparent button background. The views it wires up have generic names like imagebutton, imagebutton1, textview and button, so you can't tell which one is close, exit, cancel or about. I want the screen to behave exactly as it does now, but with code that says what it means. The same cleanup is under way in the About, IntroPage and feedback code, and this should match.

In onCreate, InstantCall finds two ImageButtons, a TextView and two Buttons by resource id. It makes the second Button visible, sets its background to 0 and attaches the About, Close, Exit and Cancel listeners. The variable names say nothing about which widget is which, and you have to check the listener class to learn that imagebutton closes and imagebutton1 exits. Elsewhere in the class, the intent sent to OnPowerOn gets addFlags(0x10000000) before startService. That constant equals Intent.FLAG_ACTIVITY_NEW_TASK, and the feedback listener even says so in a comment for its decimal form. Color 0 is Color.TRANSPARENT.

The fix is to use the named constants, import android.graphics.Color, and rename the locals closeButton, exitButton, cancelText and aboutButton to match their listeners. The constants have the same values, so behaviour stays the same. I am keeping the raw resource ids such as 0x7f090015 and 0x7f030019. Switching them to R references would mean checking that each id maps to the right generated field, which is a larger change. Renames are all local, so nothing outside the method is affected. View.VISIBLE is already in use here.

Adding FLAG_ACTIVITY_NEW_TASK to an intent passed to startService probably has no effect, but I am not changing what the code does in this pass, only how it reads. A test would check that the four widgets still get the right listeners, that the about button is visible with a transparent background, and that the service intent still carries the new-task flag.